The diff callback for the Me screen's import rows no longer compiles. It still refers to the import-flow row types under their old names, CandidateRow and GroupHeaderRow, which have since been renamed. The callback should match rows again under the current types, with the same identity rules as before, so the list updates correctly.

MeDiffCallback decides item identity by row kind. Two group headers match when their type is equal. Two candidate rows match when their candidate's youtubeId is equal. Any other pair, including a row that changes kind, returns false and is treated as a removal plus an insertion. The import-flow row classes now go by Header and Candidate rather than GroupHeaderRow and CandidateRow. The fragment and state collector are being moved to the new names at the same time. So this file breaks only at its imports and the two type checks.

I will only swap the imports and the `is` checks. The comparisons stay on type and candidate.youtubeId, and the else branch stays false, so identity behaviour does not change. I still need to confirm that the renamed Candidate row exposes a candidate property with youtubeId, and that Header still has type. A test should pin that same-type headers match, same-id candidates match, and a header versus a candidate never matches.